The answer card, the question screen and the screens that launch it all pass bare integers for the mode ("type") and for the card's result ("retType"). Nobody can tell what 0, 1 or 2 means without tracing other screens, and a mismatch would silently take the wrong path. The meanings should be readable by name.

Today AnswerCard's onViewClicked returns result code 1 with retType 0 for btn_again and retType 1 for btn_end. ExaminationPattern's onActivityResult reads retType with a default of 0. It treats 0 as redo, except when the presenter type is 2, where it passes the result back to its caller. It treats 1 as submit and 2 as jump to the page in the "page" extra. TestResult also reads a missing retType as 0 and triggers a redo. The numbers only match up because every file repeats them by hand.

I want named constants on ExaminationPatternPresenter: REOPEN, END and SETPAGE for retType, and PRACTICE, EXAMINATION, ANALYSIS, MISTAKES and COLLECTION for the mode. The presenter is the one place that already owns getType(). The values must stay exactly as they are now (0, 1, 2 and so on), so that defaults like getIntExtra(..., REOPEN) behave the same. The card clicks in AnswerCardAdapter, the launch points in ExaminationDetails and Myfragment, and TestResult all switch over together. A test should pin down that each button still yields the same retType integer.